The dashboard view model and the code that loads the vehicle image tags talk to the dashboard screen through callbacks with different names. One side calls showLoader, hideLoader, onDashboardResponse and onDashboardError, and the other calls hideProgress, onImageTagsLoaded and onErrorResponse. So the screen cannot implement a single navigator that covers both. The timer's "seconds since last update" maths also lives in a one-off helper on the lut string. The dashboard screen should be driven through one consistent navigator, with the same elapsed-time calculation as the other remote screens. Behaviour must stay exactly as it is today.

Today DashBoardFragmentViewModel drives its screen through DashBoardNavigator with showLoader and hideLoader for the spinner, and onDashboardResponse and onDashboardError for the dashboard call. Every branch of the SVT-disable and track-event calls also starts with hideLoader. The image-tag continuation calls hideProgress, onImageTagsLoaded and onErrorResponse on the same screen, and the navigator declares none of those. The screen therefore ends up with two vocabularies for one loader. I am reshaping the navigator into a single set: showProgress, updateLoaderVisibility, dashboardSuccessResponse, onDashboardFailure, plus handleImageTagResult and onErrorResponse for the image tags. This view model has to follow that set.

I am keeping this a rename and not making the view model and the continuation use separate interfaces. The continuation and this class already share one view, so a single interface is the simpler contract. Every former hideLoader call becomes updateLoaderVisibility one for one, and nothing else in those branches moves. The ordering of hiding the loader before the result callback stays as it is in every branch.

The timer loop computes the shortened delay with an extension, calculateDelayInTimer, on lastLutValue. The immediate climate-control code does the same kind of thing with its own parseLut on a nullable lut. I am replacing both with one shared DateTimeUtils.secondsSince, so the two screens measure elapsed time the same way. Here the call sits inside the lastLutValue != null check, so a null never reaches it. The climate code passes a possibly-null lut, so the helper has to accept null on that path. The window that matters is unchanged: only a diffInSecs from 2 to 59 shortens the wait, and anything else uses the default. I need to confirm that secondsSince returns the same value calculateDelayInTimer did for the same lut format. Otherwise the delay silently changes.

The response model's accessor REngineOnStatus is also being renamed to rEngineOnStatus, so the bare expression here has to use the new name. Its value is discarded now and stays discarded. Edge cases I am deliberately not touching: code 111035 still skips onDashboardFailure while the loader is still hidden, and error[0] still assumes a non-empty list. The cancel path keeps its callback!! assertion. The else branches still cast to ErrorResponse. The missing vehicleData still sets viewFlag to null.

Besides this file, the navigator interface, the image-tag continuation and the screen implementing the navigator all have to move together, because any straggler fails to compile. The other remote-AC caller needs to switch to the shared time helper as well. The dashboard activity, and anything else that implemented the old names, probably needs a look too.

A test should use a fake navigator and pin down a few things. A successful dashboard call produces showProgress, then updateLoaderVisibility, then dashboardSuccessResponse. An error produces updateLoaderVisibility then onDashboardFailure, except for 111035, where only the loader call happens. The SVT-disable and track-event paths should still call updateLoaderVisibility before their result callbacks. For the timer, a lut a few seconds old should give the shortened delay, and one outside the 2 to 59 window should fall back to the default.